Many activity methods across the app are named getAppVersionName even though none of them return a version name. In this receipt activity, that method actually copies the "paymentLine" intent extra into a field. The misleading name makes the intent-handling code hard to follow, so the method needs a name that matches what it does.

In QpayReceiptActivity_, the private method getAppVersionName reads getIntent().getExtras(). If the bundle exists and contains "paymentLine", it copies that value into paymentLine. A null bundle or a missing key leaves the field alone. Two places call it: initialize, right after storage2 is set, and setIntent, after super.setIntent, so a replacement intent refreshes the field. The name says nothing about this and will confuse anyone tracing extras. I'll rename it readExtras and change both call sites, without touching the body or the call order.

The same name is used for unrelated jobs elsewhere, such as view setup, click handlers and code verification. One blanket name therefore won't fit everything. Each extras reader becomes readExtras, and the others get names that match their purpose, such as initViews. Because this method is private, nothing outside the class calls it. Since behavior doesn't change, a test should confirm that paymentLine is set from the extra both at creation and after setIntent, and is unchanged when the key is absent.